The method that reads the push "type" returns a bare 0 whenever it cannot work out a type: null result, unparsable JSON, a missing field, or a doctor-analysis push whose result is not stored locally. Callers have to know this magic value. The "no usable type" outcome should be the class's named unknown-type value, so callers can test for it by name.

Today getTypeByDfthPushResult has three exits that mean "no usable type": a null result, an exception while parsing or reading fields, and the DOCTOR_ANALYSIS_TYPE / DOCTOR_ANALYSIS_TYPE_2 case where getECGResultByEid finds nothing for data.eid. Each returns a literal 0, and the Javadoc and inline comment repeat that 0. Nothing ties that 0 to the type constants such as IM_MESSAGE, so a reader cannot tell it is a sentinel. I want every one of those exits to return the UNKOWN constant, and the comments to say UNKOWN instead of 0. The constant's odd spelling is unclear, but callers must match it, so I keep it as is. Valid types still come back unchanged.

If UNKOWN is not 0, any caller that checks the result against 0 needs a look and should compare against UNKOWN. A test should cover null input, malformed JSON, a missing "type", a doctor-analysis push with no data.eid or no stored result (all give UNKOWN), and a normal type such as IM_MESSAGE coming through as is.